The device info screen looks up every label with findViewById and then casts the result to TextView. There are more than twenty of these calls, and each one says "find a View, then cast it", so the code is noisy and hard to scan. The storage summary label also goes through a throwaway temporary variable. I'd like these lookups tidied into the idiomatic Kotlin form so the activity reads cleanly and future edits are easier. What the screen shows must not change in any way: same labels, same text, same formatting.

Right now the activity sets every text label with `(findViewById<View>(R.id.x) as TextView).text = ...`. That pattern runs through `onCreate`, `setScreenSize`, the camera-resolution branch, the battery-info update and the charging-status update. The explicit generic asks for a plain View, and the cast turns it back into a TextView. The back button is the one exception: it correctly asks for a `View` because it only needs a click listener. Since `findViewById` is generic over `T : View`, the cast adds nothing. It only makes every line longer and harder to read.

So I'll pass `TextView` as the type argument directly, `findViewById<TextView>(R.id.x).text = ...`, at each label site. I also thought about a small extension or a cached property for each label. That would be a larger structural change, and it would add names the task doesn't call for. View binding would mean touching the layout and the build setup as well. The generic type argument is the smallest change, and it keeps each line readable on its own.

Behaviour has to be identical, and I think it is. The old code did an unsafe `as TextView` cast. The new form performs the same cast inside the generic call. A missing view, or one of the wrong type, still fails at the same point as before. Nullability also stays as it was, because neither form adds a safe call. Every right-hand side stays as written. That includes the `DecimalFormat("#.0")` and `"#.00"` patterns, the "G", "%", "IN" and "°C" suffixes, the "--" fallbacks, the "0.0.0.0" defaults for IP and netmask, and the Chinese status strings. I will not touch the binary-versus-decimal gigabyte mismatch between storage and total RAM that the comments describe. That is out of scope for this cleanup.

The one spot that isn't purely mechanical is the storage summary near the end of `onCreate`. Its string is built into `str3` and then assigned on the next line. I'll assign the same concatenation straight to the `R.id.wwwtk_tnasgj` label and drop the temporary. The string keeps its parts and their order: the available amount with "G可用; ", then the total internal size with "G总共". It still reuses `availableInternalMemorySize` from earlier, so the comment about both storage labels showing the same number stays true. The `Log.e` call in front of it also stays.

Nothing outside this activity needs to change. The IDs come from the existing layout, and no signatures change. The camera permission dialog callback also sets `R.id.itzobzw` to "--", so I'll convert that one too, to keep all the lookups consistent. Everything here has to stay inside the activity, and the conversion only makes sense if every TextView site uses the same form.

A test can't see much of a difference here, since the change is about readability. The useful thing to pin down is that each label still gets the same text. Driving the activity and checking that the model, Android version, storage summary, screen size, camera "--" fallback and charging status labels come out unchanged would catch a wrong ID or a mistyped expression in the rewrite. It would also show that the inlined storage string still matches the format it produced before.